The device-check helper used across home, personal settings, scene and panel code has the unclear name DeviceUtils3. That name says nothing about what it does and invites confusion with other device utilities. It should be renamed to a descriptive name everywhere it is called, with no change in behaviour.

This file calls DeviceUtils3.isPad() in one place. It picks between R.dimen.dimenUpperF and R.dimen.dimenY for the tab height. Other callers use the same object for isPad, isLargeScreen, isMultiWindowSupported, getPadPopupSizeSpec and getSafeAreaSize. The numeric suffix gives no hint of purpose, and it sits beside ContextDeviceUtils and DensityUtils2. I'm renaming the object to AppDeviceUtils rather than folding it into ContextDeviceUtils. A merge would change call shapes, since ContextDeviceUtils.isPad takes a context, and the meaning could drift.

The rename has to reach every import and call site in both Kotlin and Java: this fragment, SplitScreenUtil, LargeScreenUtil, PHRecyclerView, HomeFuncManager, the personal and scene cells, MixHomeAdvFragment and others. A project-wide search for DeviceUtils3 is needed so no caller is missed. Any Java callers of the object's methods probably still need a look for how they call it. Behaviour should stay identical. A compile check across modules, plus a check that pad and phone tab heights are unchanged, covers it.